The wish-fill v2 screens, including the school-exam list fragment, still import the old Android support library packages for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. They also route navigation and app access through the old navigator helper. The project is moving to AndroidX and is replacing that helper. Until these screens follow, they hold the migration back and mix two APIs. Please move this fragment onto the AndroidX widget classes and the current navigation helper. Behaviour must stay exactly the same: the refresh flags, the purchase page redirect, the edit and add screens, and the resume handling.

The fragment implements a swipe-to-refresh listener and builds a RecyclerView with a LinearLayoutManager. It takes all three classes from android.support.v4 and android.support.v7. For navigation it calls a static helper, ActivityNavigator, in four ways. It uses getApp to reach BaoMingApp both after a delete and in onResume. It uses openPage for the WISH_BUY page when buyStatus is false. It uses launch to open the modify activity for the edit-school-exam item. It uses launchIntent for the add-now intent, which carries isModify set to false.

The need comes from the wider migration. The sibling fragments in this package and the modify activity in the act package are also switching to AndroidX imports and to ActivityLauncher. This fragment has to do the same, or it will keep depending on the old support artifacts and the outgoing helper. For the widgets I only change the package to the AndroidX equivalents: androidx.swiperefreshlayout and androidx.recyclerview. The class names and usage stay the same, so no call sites move.

For navigation I keep each call's method name and only change the receiver to ActivityLauncher. That means getApp, openPage, launch and launchIntent. The sibling files are not consistent. The school wish list moves to start and openUrl, and the modify activity uses startActivity. So I should not rename methods here on a guess. It still needs a check that ActivityLauncher really exposes these four names with the same signatures. If it does not, this file will not compile. The import of the old helper goes away and the new one is added next to the AnalyticsHelper import.

Some behaviour has to carry over exactly. onResume must keep its null check on the app returned by getApp. The delete path must keep marking WishFillMainV2Activity with the "wishNum" key and WishFillMainSelSchoolV2Fragment as needing a refresh. The order of the early returns before the buy redirect must not change. The add-now intent must still put isModify as false, and the analytics event must still fire first.

Tests for this should cover the following. Tapping an item when buyStatus is false opens the WISH_BUY page. The edit item opens the modify activity. Add-now launches the edit activity with isModify false. After a delete, the refresh key and refresh class are both set on the app. A build check should confirm that no android.support imports are left in this file.